The last screen of password reset and the last screen of registration crash when the server answers with code 200 but sends no data field. The user enters a new password, taps finish, and the app dies. In that case both screens should stay open without navigating, the same way they already do for a 200 reply whose state is false. A test should cover this.

In ForgetPwd3Activity and Register3Activity, the reply is parsed with Gson and getData() is stored in a field. On code 200 the code then calls isState() on that data straight away. A body such as a code of 200 plus a message, with no data, gives a null data object, so isState throws a NullPointerException. The comment in Register3Activity already says a null data field makes that call throw. Only code 200 with state true should leave the screen. So the simplest fix is to treat missing data like state false: check for null inside the 200 branch before calling isState. I will keep the early read of data as it is, because it only matters on that branch, and update the comments so they say a 200 without data stays put. Invalid JSON still makes Gson throw. That is a separate failure and I am not touching it here.

For the test, AccountTest needs the RESET_PWD and USER_REGISTER endpoints pointed at a local server. It should answer with a body holding a 200 code and a message but no data. That means a TestSupport helper that starts such a server and returns its address, plus a way to wait until OkHttp's dispatcher has no running or queued calls and then idle the main looper. The test fills in the password on each screen, taps finish, settles, and checks that neither activity is finishing. It restores both constants in a finally block.